List screens and their network listeners put adapters into the loading and network-error states with the bare numbers 1001 and 1002. Readers cannot tell what those numbers mean, and nothing ties them to the states the adapter defines. These call sites should refer to the states by name.

In OrderListLoadListener, a failed first-page load calls fragment.adapter.setState(1002). A failed load-more instead decrements fragment.page and calls loadMoreFail(), so the rows already shown stay and the next load-more asks for the same page again. The comment above the branch also mentions "state 1002". The same literals, 1001 for loading and 1002 for error, appear across several activities, fragments and listeners. That is the real problem: a typo or a renumbering would go unnoticed. I am pointing these calls at named constants on StatefulAdapter in the base package, which means importing that class here. I am not adding local constants per file, because that would copy the numbers again.

This is a rename only. The constant has to keep the value 1002, so nothing changes at runtime, and the load-more branch stays as it is. The comment should name STATE_NET_ERR too. Every other setState(1001) and setState(1002) call needs the same update. A test could check that a first-page failure sets STATE_NET_ERR and that a load-more failure decrements page.